On the routines screen, the search field has a clear button, but nothing ever shows or hides it as the user types. Pressing the keyboard's search action does not run the search either. Users need the clear button to appear only while a search is active and the field has text, and they need the search action to apply their query.

FieldWatcher picks its behaviour in afterTextChanged by switching on kind, and today that switch has no branches at all, so attaching it does nothing. RoutinesFragment configures edtSearch's IME options and input type but registers no text watcher and no editor-action listener. So the clear image, which is imageThird in BaseTasksBinding, never toggles, and IME search never reaches applySearchQuery. I am adding kind 3. It casts target to BaseTasksBinding and secondTarget to RoutinesFragment. It sets the clear button to GONE when the editable is null or empty, or when the fragment's searchActive is false, and to VISIBLE otherwise. To keep the call readable, I am adding an imgClear extension alias for imageThird.

The mode-2 branch of EditorActionListener moves into the built source set, and the fragment wires up both listeners. Casts depend on kind, so a wrong pairing throws ClassCastException. A test should cover three cases: empty text, non-empty text with searchActive false, and non-empty text while searching.